A second start of the chat part in the same process, whether from the launcher or from a link, rebuilds the dependency graph. That drops the broker connection the first start made, and a conversation may stop receiving messages. The graph should be built once per process, so later starts keep the connection and a conversation opened by a link still shows incoming messages.

LanriTec.init currently assigns a new DaggerAppComponent every time it runs. A second SplashActivity launch therefore replaces appComponent along with its MQTT manager, and MqttConnectionLiveData can report a drop. I will guard the assignment so that it builds only when reading appComponent fails, which means the lateinit is unset. A simpler flag inside LanriTec would not do, because appComponent is the top-level holder everyone reads. Once the graph survives for the whole process, the test helpers that pretend to end a process must really clear it. ChatSession.endProcess should therefore disconnect and then null the top-level field in AppComponentKt by reflection, since the property has no public reset.

ChatCoreJobsTest and OnboardingTest currently only disconnect. They should call endProcess instead, so the next init builds a fresh graph. I also want the splash launch pulled out of the sign-up flow into its own helper, which a test can call twice. That test starts the app, records every false emitted by MqttConnectionLiveData, launches from the launcher and then from a news link, and waits for the service's first "news" message to appear in the ConvoAdapter. It then asserts that no drops were recorded.